The rebase command no longer fits the reworked command layer. The shared command base, the line-ending correction helper, the progress-splitting helper and the branch-to-branch rebase helper have all changed their shapes, and this class still uses the old ones. Please bring it in line so that plain rebase, onto-upstream rebase, continue, skip and range rebase behave as before. That means the same merge-preserving flag choice by git version, the same progress split with line-ending correction at the end, and the same handling of a stopped range rebase. The rest of the command classes already use the new layer.

Today `RebaseCommand` passes `context.getRepository()` and `context` to its `BatchedPathCommand` parent. It reads the git version through `getVersion()` and builds each `EolCheckout` from `getExecutor()` and `repository3.getOptions()`. It divides progress with `ProgressRanges.range`, gives the range rebase helper `repository3.getExecutable()`, turns refs into branches with `RefConverter.convert`, and logs through a field named `log`. The reworked command classes, `CheckoutCommand` for one, now take a `Repository3`, a `ConfigFactory` environment and a `TempFiles`. So this class has to move to the same constructor shape and to the accessors that go with it.

For the constructor I pass `context` itself as the repository and `context.getEnvironment()` as the environment. That probably means `RepoContext` now serves as the `Repository3`, and `getRepository()` then probably returns the same object, though I want to confirm that. It is also why continue and skip can hand `repository3` straight to `EolCheckout.createIfEnabled`. The other two call sites keep `getRepository()`, which should resolve to the same object. The version check becomes `getGitVersion()`. The 2.21 threshold stays: at or above it the command adds `--rebase-merges`, below it `--preserve-merges`.

`EolCheckout.createIfEnabled` now wants the environment and a `TempFiles` rather than an executor and options. I could build a fresh `TempFiles` each time, but the class deletes its files when the program ends, so one shared program-wide instance is what I want. I give `TempFiles` a `DEFAULT` constant for that, and `CheckoutCommand` uses the same pattern. Progress moves to `ProgressSplit.split` with the same arguments: the parser keeps slot 0 to 9 of 10 and the correction keeps 9 to 10 of 10. The field rename to `LOG` is mechanical.

The range rebase goes to a new `RebaseExecutor`. It takes a `RepoCommandExecutor`, so I pass `repository3.getExecutor()`. Its `rebase` takes `Branch` values, so the refs go through `RefConverter.toBranchStrict`. I need to check what that method does with a ref it cannot treat strictly as a branch. The executor itself copes with non-branch refs by using the full name, which leaves HEAD detached. On a `GitException` it looks for `.git/rebase-merge` or `.git/rebase-apply` under the working directory. If either is there it throws `CommitSkipException`, which this class still wraps through `ConfigExceptionWrapper`. Otherwise it rethrows the original error. The executor reads that path relative to the working directory, so I should check how that holds up for worktrees or a separate git directory.

The edge cases I care about mostly stay as they are. The line-ending correction in `rebase` still runs after a conflict stop, because only the fatal branch throws. In skip, the correction still runs only after `--skip` returns normally. The continue loop and the onto-upstream rebase's empty exit-code array stay the same. I will check the remaining call sites of the old accessors in other command classes and make sure `ProgressSplit` and `toBranchStrict` exist with these signatures.

Tests should pin several things down. One is the flag choice on either side of 2.21. Another is that the parser and the correction get the 0–9 and 9–10 slices of 10. A third is that the correction runs after a conflict stop but not after a failed skip. The last is that a range rebase which stops mid-way shows up as the wrapped `CommitSkipException`, while any other git failure comes through unchanged.